When a letter is saved in the letter manager and one of its attribute values fails its check, such as a malformed IBAN in a letter attribute group, the value is silently dropped and the user gets no message. The subscription manager already reports this kind of refused value when saving. The letter manager should do the same: show an error that names what was refused, while still writing back the other attribute panes. Without this, users believe bad data was saved when it was not. The existing GUI test for refused IBANs should also cover letters.

Today, writing a letter's attribute values back to the model loops over `letterAttributeValuePanes` in `LetterManagerGui` and calls `adaptValuesToModel` with `ObligatoryType.IGNORE` on each pane. When a pane fails, the code catches `EditableSubComponent.UpdateFailedException` and the catch block is empty. The comment says a failing pane is skipped and the others are still written, and that is all that happens. A refused IBAN is lost without any word to the user. The subscription side already reports such failures, and its GUI test, `aRefusedIbanInASubscriptionsAttributeGroupIsReportedOnSaving`, checks that the IBAN is reported as an error.

I want to keep skipping a failing pane and continuing with the rest, because that behaviour is deliberate. The fix is to report the failure instead of swallowing it. I switch the catch to `AbstractAttributeValuePane.AttributeUpdateFailedException`, because its `getErrorMessages()` carries the message keys and arguments. I resolve each one through `ModelEnviroment.getMessageResolver()`, join them with newlines, and show them in a `JOptionPane` error dialog titled with the resolved `messages.default.error`. The `EditableSubComponent` import then goes away and `Collectors` is needed.

Before relying on that catch, I still need to confirm that `adaptValuesToModel` now declares `AttributeUpdateFailedException` and no longer lets other `UpdateFailedException` types escape. Otherwise a failure that was skipped before could now abort the whole write-back. I also update the comment to say the pane is skipped and reported.

One edge case: if several panes fail, the user sees one dialog per pane, one after another. That is acceptable and matches the per-pane handling. Collecting all errors into a single dialog would be tidier, but it would restructure the loop for little gain. The dialog is modal, so the remaining panes are only written after the user dismisses it. Any test has to expect that.

For the test, I turn the subscription test into shared steps rather than copying it. `addIbanAndHolder` takes the `AttributeGroupType`, the descriptor dialog action class and the dialog title key. It then adds an attribute group with editable "IBAN" and "kontoinhaber" descriptors. `saveARefusedIban` takes an internal frame whose row is already selected. It goes to the details and attribute group tabs, types a wrong IBAN and a holder, saves, and expects the IBAN to be reported as an error.

The subscription test keeps its flow: open the subscription manager, create a subscription, select the first row, then run the shared save step. The new letter test uses `AttributeGroupType.LETTER` with `ShowLetterAttributeValueDescriptorDialogAction` and `messages.letter.attributevaluedescriptor.title`. To get a letter, it opens the data window and adds a parcel in postcode 69797, Kontostadt, using a different postcode from the subscription test so the rows don't mix. It saves a letter "L-104", finds letters for that postcode, and waits via `firstRow` on the postcode column. Then it selects the row and runs the same save-and-check step.

For this, I import `addParcel`, `saveLetter`, `findLetters` and `firstRow` from `SubscriptionLetterObjectionDataManagerTest`. I should check that these are static and visible to this class. The class Javadoc now mentions the letter manager too.

What the test must pin down is that saving a letter with a refused IBAN puts the error in front of the user rather than dropping it silently.